getNombre(longitud) in FranjaHorariaDAO returns one character fewer than asked. "Mañana" with a limit of 4 comes back as "Mañ" instead of "Maña". Truncated names should keep exactly longitud characters so labels use the full width requested. The same truncating getters in the other DAOs should behave the same way.

Today, when tieneNombre() holds and the name is longer than longitud, the method returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so this keeps only longitud - 1 characters. That is a plain off-by-one. The comment even documents it as intended ("at most longitud - 1"). It also means a longitud of 0 on a longer name throws, because the end index becomes -1. Passing longitud straight to substring fixes it. I could instead have callers pass longitud + 1, but that leaves a misleading signature. The same pattern exists in many sibling DAO getters (nombre, motivo, descripcion, contenido, observaciones, mensaje), so I fix them all alike rather than adjust each call site. Callers that may have padded their limit to make up for the lost character still need a look.

After the fix, names at or under longitud, and null names, are still returned unchanged. Longitud 0 now yields an empty string, and only a negative longitud on a longer name throws. I update the comment to match. A test should check that "Mañana" with 4 gives "Maña", that a name of exactly longitud characters comes back whole, that null stays null, and that 0 gives "".